The arithmetic transforms (add, subtract, divide, multiply, natural log and exp) decide whether a pump-probe result becomes the "pump-probeTP" type by comparing the profile direction against a bare literal 1. Decay profile normalisation also sets its direction with a bare 1. Nothing tells a reader what that 1 means, and nothing ties it to the project's own definition of a vertical profile. The wanted outcome is that every one of these places reads and sets the direction through the project's named vertical-profile value, with behaviour otherwise unchanged.

In ArithmeticTransformThread there are six blocks, one per operation: add, subtract, divide, multiply, ln and exp. Each builds a name with the suffix -AATF, -ASTF, -ADTF, -AMTF, -LnTF or -expTF. When the source type is "pump-probe" and direction == 1, each block switches the type to "pump-probeTP". That literal 1 is a magic number. It probably means a vertical profile, because NormalizeDecayProfileThread also calls setProfileDirection(1) on its output. But nothing in either file says so. If the direction encoding ever changes, these comparisons will quietly stop matching.

I want to replace the literal with InstruView.VERTICAL_PROFILE everywhere it stands for that meaning. That covers the six comparisons here and the setProfileDirection call in NormalizeDecayProfileThread. I use the existing InstruView constant rather than defining a local one in each thread, so that there is one source of truth. This only preserves behaviour if VERTICAL_PROFILE really equals 1, and I still need to check that before relying on it. I also still need to check that InstruView is reachable from these classes without a new import. Other places that compare or set the profile direction with raw numbers, including any horizontal case, probably deserve the same treatment, and I still need to look for them.

Nothing about naming or the non-pump-probe branches changes. A test should pin down one thing for every operation and for decay normalisation. A pump-probe input with a vertical profile direction must still produce the "pump-probeTP" type, and normalisation must still produce a vertical profile direction. A pump-probe input with any other direction must keep the "pump-probe" type.